The return-visit tests stop checking as soon as the lost-member list empties. They never confirm that the to-do page's badge for that row clears once the last lost member has been visited. The helper that reads the to-do row badges exists only as a private method in one test class, so other test classes cannot use it. The swipe-menu helper also takes a list argument that it appears not to need, which adds noise to every call. The return-visit flow should verify the badge. The shared to-do test base should offer badge reading and a simpler swipe-menu call.

Today the badge-reading helper is a private static method inside ToDoJobsTest. It walks each child of a RecyclerView, finds R.id.un_number_tv, and returns its text when visible or an empty string when not, as an Arrays.asList of the results. ReturnVisitJobsTest also extends ToDoPages, but it cannot reach that helper. So its lost-member scenario ends at the MyVisitFragment assertions and never returns to the to-do page to see whether the badge cleared. That is exactly the gap a user would notice: the list says everyone is visited while the to-do row might still show a count.

Copying the helper into a second class would duplicate the same loop. Both test classes already share ToDoPages, so I am moving badges there as a protected static method. That means ToDoPages needs the java.util.Arrays import. ToDoJobsTest loses its copy, and with it the only use of android.view.View in that class, so that import goes too. I'll keep checking that nothing else in ToDoJobsTest still refers to View, and that List and Arrays are probably still used elsewhere in it before touching those imports.

The swipeMenu helper in ToDoPages takes a RecyclerView list, a View row and an entry index. From its opening lines it casts the row to SwipeMenuLayout and opens the right menu. I still need to confirm the list parameter goes unused in the rest of the body before I drop it. If so, removing it makes the signature swipeMenu(View row, int entry). Every caller must then change: the calls in ToDoJobsTest for 陈静, 刘洋, 马琳, 周婷 and the refused 陈静 case, and the one in ReturnVisitJobsTest's consumption flow. Removing View from ReturnVisitJobsTest's imports follows only if nothing else there uses it, which still needs checking.

For the new assertion in the lost-member test, after one visit is recorded I call home.onBackPressed() and wait for ToDoFragment to reach the top. Then I read the badges of R.id.backlog_rv and wait until index 3 is "". The badge only turns hidden after the page reloads its counts, so I'll use waitUntil rather than a direct assert, matching how the rest of the suite handles async refreshes. An edge case is index 3 not being laid out yet. The openToDo helper already waits for nine children, and the to-do page should be restored with its rows present, so get(3) should be safe. Still, it is the reason to wait rather than assert right away.

The test should pin down that the lost-member row's badge is hidden once no lost members remain, not merely that its text changed. Returning "" for a hidden badge captures that. The existing ToDoJobsTest assertions that use badges must keep passing unchanged against the relocated helper.